The language download and language-list parsing code in LanguageUpdater is hard to read because its local variables and parameters have meaningless names. The handler is called display2, the requested file name is just s, and locals are named stripMarkup, instance, index2 and trim, which tell nothing about what they hold. Anyone changing how language files are fetched or stored has to trace each value back to find its meaning. Rename these so the names say what each value is. The change must not alter any behaviour: the same events, the same stored data, and the same parsing results.

In downloadLanguage, the handler that receives every result is named display2, even though its type is CommandHandler and it never acts as a display. The requested file is named s. That name is used to build the URL from baseUrl, and its first five characters become the stored language through substring(0, 5). The Javadoc has to explain that s means something like "de_DE.txt", which shows the name is not doing its job. Inside the streaming loop, the result of stripMarkup(sb.toString()) goes into a local that is also called stripMarkup. It reuses the method name and hides the fact that the value is a single stripped entry checked for "%TXT". Further down, Preferences.getInstance() is stored as instance.

The parsing loop that builds the names and fileNames vectors has the same problem. index2 holds the position of the first '=', and trim holds the trimmed display name. Both names describe how the value was produced, not what it is.

The root cause is naming only. Nothing here is a logic bug, so I keep this a strict rename. The new names are handler, fileName, entry, preferences, equalsIndex and name. I leave index, string and value alone. index could also be clearer, since it holds the '_' position, but keeping the change small makes it easier to check. I also don't touch the control flow, the result codes 21, 22 and 23, or the odd repeated Preferences.getInstance() call before setBuildNumber. A rename should not bring in behaviour changes, even small ones.

Some details need care. The local called stripMarkup has to be renamed in all three places it is used: the indexOf check and both getBytes branches. If one is missed and left as stripMarkup, it no longer names any variable, so the code won't compile. A silent change in meaning is unlikely, but I still want to check each use. The handler parameter appears in the free-space refusal, in both catch blocks, and in the three outcomes at the end. All of them must change so no reference to display2 is left. The Javadoc refers to s by name in two places, and both need to say fileName so the comment matches the signature.

The rename of the parameters only changes the method's signature in terms of names. Java callers pass arguments by position, so callers of downloadLanguage need no change. There are no other files to update. I'll run a build as a quick check that no old identifier survives.

For tests, behaviour should be the same before and after. A download that reports a length above the free space sends code 23 and saves nothing. A download that ends with fewer than 25 kept lines sends 22. A successful one stores "language.txt", sets the language to the first five characters of the file name, and sends 21. For the list parser, a line like "English = en_US" should still add "English" to names and "en_US.txt" to fileNames. Pinning these down confirms the rename changed nothing visible.